The accessibility delegate code passes node info around as an opaque type, `hq`, whose only accessor is `a()`. That makes the bridge and delegate signatures hard to read and tie into the support library's node-info wrapper. The node-info parameter should use the recognizable `AccessibilityNodeInfoCompat` wrapper throughout, with no change in behavior.

Right now `setAccessibilityTagObject` in `IcsDelegateWrapper` wraps the raw tag object in `new hq(obj)` before handing it to `callbacks.onInitializeAccessibilityNodeInfo`. On the other side, `IcsAccessibilityDelegate` unwraps it with `info.a()` and passes the result to `AccessibilityDelegateHelper.onInitializeNodeInfo`. The `AccessibilityDelegateBridge` interface declares the parameter as `hq`. The name is unclear and says nothing about what the object is. I'll switch the whole path to `AccessibilityNodeInfoCompat`, constructed from the same object and unwrapped with `getInfo()`.

Only changing the wrapper here would break compilation against the bridge interface. So the interface signature, every implementer, and the imports all have to move together. The other callers and implementers probably need a look as well. The ordering stays the same: wrap first, then call the callback, then unwrap to the platform object. A test should check that the object passed to `setAccessibilityTagObject` reaches `onInitializeNodeInfo` unchanged after the wrap and unwrap.